The date helper that checks a date plus some months against a limit is named as if it tests "on or before", but it returns true when the shifted date falls after the limit. The recharge and consume record screens' three-month span checks read backwards because of this. The name should match what it returns, with no change in behaviour.

The javadoc and inline comment of `DateUtil.isAddMonthsOnOrBefore` both say it returns true when `originalDate` plus `addMonth` months is later than `limitDate`. The javadoc also says it returns false when a date does not fit `formatPattern`. In `RecordsRechargeActivity`, `!isAddMonthsOnOrBefore(start, end, 3, FORMAT_DATE)` shows the "查询跨度不大于3个月" toast. Read literally, that seems to reject short ranges, when it actually rejects a start plus three months that is not after the end. The logic is right and the name is wrong. So I rename the method to `isAddMonthsAfter` rather than inverting its result, which would force every caller's condition to flip.

The rename has to reach every caller in the same change. That means this activity, the same check in `RecordsConsumeActivity`, and the `RecordsTest` assertions; I'll search for any other uses. The tests should keep their current expectations. A wrongly formatted "2016/09/08" gives false. 20160101 plus three months is not after 20160601, so false. It is after 20160301, so true.